Logging calls across the app use the opaque LogUtil methods `c` and `a`. From the name alone nobody can tell which severity a message is logged at. Calls should go through the standard-named info and debug methods, so that each message's log level is obvious and consistent everywhere.

In DialpadActivity, onDestroy and the country-code result log through LogUtil.c, and onFocusChange logs through LogUtil.a. The same pattern runs through SettingsActivity, OrganizationActivity, ContacterManager, IntervalTimePickDialog, PieRingView and probably more classes. Lifecycle and state messages use `c`, and chattier tracing such as focus changes, URIs and back presses uses `a`. I read `c` as the info level and `a` as the debug level, but I still need to confirm that in LogUtil before mapping every call: `c` goes to `i` and `a` goes to `d`. The call sites already use `e` for errors, so `i` and `d` fit that naming.

The arguments must stay exactly as they are. That includes the format strings with `%d` and `%b`, and the overloads that take an exception, as in IntervalTimePickDialog. So `i` and `d` need matching signatures for every argument shape in use. I also need to check whether `c` and `a` have callers left or are the deprecated aliases. A grep should show no remaining LogUtil.c or LogUtil.a calls, and a build check that every overload resolves.